The phone verification presenter uses cryptic, unreadable names for its reactive plumbing. It imports things like n.j_2, n.k_2 and n.t.b_2, and it chains calls such as .b(n.r.a_2.d()).a(n.l.b.a_2.b()).a(...). Nobody can tell from reading it which thread work runs on, where results are delivered, or what kind of subscription is being held. The presenter should say plainly, in the standard RxJava API terms, that it subscribes on the io scheduler, observes on the Android main thread, and collects its subscriptions in a composite. Its behaviour must not change. This matches the cleanup underway in the other presenters.

Today PhoneVerificationPresenter keeps a b_2 field named subscriptions3 and builds it in the constructor. createCodeSubscription and createSendCodeSubscription return k_2. Each takes a repository observable, from submitSmsCode or requestCode, and chains .b(n.r.a_2.d()), then .a(n.l.b.a_2.b()), then .a(new j_2<...>()). The other presenters in this sweep use the same shapes. CreateReviewPresenter and DebugPresenter become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). k_2 becomes Subscription. That tells me how to read these names: j_2 is Subscriber, k_2 is Subscription, and the two scheduler calls are io and the Android main thread. Here b_2 is the container the subscriptions are added to, so it is CompositeSubscription.

I use the real rx types by name instead of wrapping or aliasing the unclear ones. That is what the sibling presenters now do. It also keeps the order of the calls and the threading exactly as before. Only names change: the Subscriber bodies (onCompleted, onError, onNext) and the places that add to subscriptions3 stay untouched. I write the schedulers fully qualified, as the other files do, rather than adding imports.

What needs care is consistency across files. Anything that passes or receives these Subscription values, including BasePresenter's subscribe helper, still needs a look so the types line up. No runtime behaviour is meant to change, so the test is mainly that it compiles. A presenter test should also confirm two things: the submitted code and the send request still arrive on the view's callbacks, and unsubscribing the composite still cancels requests that are still running.